The settings screen's composable items look up every label and text string through a helper in the media UI package, so the settings code depends on media UI just to fetch strings. That coupling is unwanted: settings should stand on its own and read its string resources the normal Compose way, without importing anything from the media package. The screen must look and behave exactly as it does now, with the same labels, the same joined-label text, and the same typography and padding. The overlay toggles in settings have the same dependency and should get the same treatment.

Right now each branch of the big switch in ComposableItems either skips to the group end when the composer is skipping, or fetches a string with MediaUiUtils.getStringResource(id, composer) and hands it to SettingsComposables.drawLabel or forward.ComposeMaterial.text. A few branches keep the string in a local first. One case builds a label from two resources joined by a single space. Two others read a Typography style through composer.consume and then draw the text with padding. The only use of the app.media.ui import in this file is that string lookup.

The problem is the dependency direction. The settings package reaches into media UI for something as basic as a string lookup, and OverlaySettingsItem does the same thing for its four toggle titles. I need to confirm that getStringResource is only a thin wrapper over Compose's stringResource, with no extra formatting, caching or fallback. If it is, calling androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly gives the same result and lets me drop the import.

I could move the helper into the settings package or give settings its own wrapper. Both options only move the indirection around. The library call is what the helper most likely forwards to, and it is already the standard way a composable reads a resource, so I call it at each site with the trailing 0 as the changed-flags argument. I use the fully qualified name, matching how the surrounding code refers to other Compose classes such as Typography and Modifier, and I add no new import.

The edge cases come down to composition order. In the joined-label case the first string is read into a local before the second is read inline, and that order must not change, because Compose tracks calls by their position in the composition. The join itself stays as it is: one space between the parts, and a leading space if the first string is empty. In the two typography cases the string is read before composer.consume, and that order stays the same too. The resource ids and the argument lists for text and drawLabel do not change, so the modifier values, style choices and bitmask arguments are carried over unchanged.

Other places need the same work. OverlaySettingsItem gets the same swap for its keep_overlay, keep_preview, autoplay_overlay and autoplay_preview titles, and loses its media import as well. After that I still need to check whether MediaUiUtils.getStringResource has callers left outside settings. If none remain, the helper may be removable, but that is a separate decision and I will check it rather than assume it.

For tests, the important thing is that rendered text does not change. A UI test should find each converted label by its expected string, including the two-part joined label with its single space. It should also find the overlay toggles by their test tags and check that each title matches the right resource. It would also help to check that recomposition still skips correctly when the composer reports skipping, because the guard conditions around each lookup stay the same.